The job filter's saved choices live in application-wide static fields with misleading names: defaultFilter, selectedIndex, pendingCount and retryCount. They actually hold education, age, experience and nation. Comments even call them "area", "sort" and "rank" options. These fields should carry names that say what they hold, so readers stop misreading them.

Right now the done button in FilterClickListener copies the activity's educationLabel, ageIndex, experienceIndex and nationIndex into SHYApplication.defaultFilter, selectedIndex, pendingCount and retryCount. FilterSortActivity reads those same statics to seed its fields and to choose which option to highlight. SortDetailActivity reads them when building the filter request. The names look like a retry counter and a pending count, so the mapping is easy to get wrong. For example, experience lands in pendingCount and nation lands in retryCount.

I'll rename the four statics so they match the activity's own field names. Every read and write has to move with them, in the listener, both activities, the static initializer and the test reset helper. This is a pure rename, so the initial values ("不限" and the three zeros) stay as they are. The index bounds noted in comments stay too: 0–6 for experience, 0–4 for age, 0–2 for nation. I'll fix those comments so they refer to experience, age and nation options. The existing tests should keep passing with only the renamed reset.